The weather page has nothing it can display yet. Today the weather code can only return the raw forecast reply from weatherapi.com, so every screen would have to pick through that JSON itself. The page needs the current conditions, humidity, wind, UV, visibility, air quality, an hourly strip and a daily strip, all in the unit the user chose, with matching HUD icons. The forecast language should also follow the app's own language setting. Tests should be able to send forecast requests to a local server instead of the real service.

Right now `loadWeather` goes through the shared, throttled fetch, and `ForecastCallback` caches the reply. The raw JSON is then passed to a `ResultCallback5`. `fetchForecast` builds its URL on a fixed base and adds `lang` from `currentLanguage()`. That method reads locales from `AppLocaleManager.getLocales()` and falls back to `Locale.getDefault()` when `isDefault()` is true. Nothing turns the reply into values a page can bind, and nothing maps weatherapi's condition codes to the `ic_hud_wx_*` drawables.

I'll put the parsing here, next to the fetch, and not in the page. The page then only binds ready values. I'll also wrap `loadWeather` rather than fetch separately, so the page keeps the `pendingCallbacks` queue, the throttle and the "central" cache that `ForecastCallback` writes. The unit is settled once, from `ThemeUtils.isCelsius`, when `load` is called. The parser then reads only the `_c` or `_f` fields, `wind_kph` or `wind_mph`, and `vis_km` or `vis_miles`. This way the page never converts units, and `getUnit` can hand back the matching unit word. I'm not keeping both systems in the model, because the page only ever shows one. For the language, I'll read `AppCompatDelegate.getApplicationLocales()` and fall back to the default locale when that list is empty. The existing handling of the legacy "in" and "iw" codes stays as it is. For tests, the base URL becomes a system property, `weatherapi.url`, and defaults to the real service.

Edge cases come next. If the `location` or `current` block is missing, the parse returns null, and the page treats that the same as a fetch error. If `condition` is missing, the description stays empty and the icon label stays "cloud". Unknown codes also map to "cloud", and `iconRes` gives the cloud drawable for a null or unknown label. Air quality only appears when `pm2_5` is present. I'll run that through the existing `aqiFromPm25` helper, which I still need to check, and band it into localized strings with cut-offs at 50, 100, 150, 200 and 300. I'll keep -1 to mean no reading.

For the hourly strip, I walk the hours of every forecast day. I skip an hour when its `time_epoch` is missing or once `epoch + 3600` falls before now, so the hour under way still shows and is labelled with the "now" string. The strip stops at 24 entries, even across a day boundary. Hour and weekday labels are formatted in the location's `tz_id` zone, not the device's zone. The first day is labelled "today", and its low and high become the overall min and max.

Other pieces have to land alongside this. I need the new `Forecast` model in the weather package, the `ic_hud_wx_*` drawables, and the strings `wx_now`, `wx_today` and the `wx_aqi_*` bands. I also need the imports for `AppCompatDelegate`, `LocaleListCompat`, `TimeZone` and the JSON classes. The page itself also has to call `load` and handle a null result. That code probably lives elsewhere, and I still need to check it.

Tests should cover these points:
- Celsius versus Fahrenheit chooses the right temperature, wind and visibility fields.
- A reply without `current` or `location` parses to null.
- Past hours are dropped, the current hour is kept as "now", and the hourly list never goes above 24.
- Day and night codes give the right labels, for example 113 gives "sun" or "moon".
- AQI banding is correct right at each boundary.
- With `weatherapi.url` pointing at a local server, the request carries the expected `lang`.